StoreApiTest carries its own private routine for driving SplashActivity until it hands on to MainActivity, and TestHost already has a nearly identical helper for syncing the catalogue. The two copies can drift apart. There should be one shared way to run the splash. It should check that the splash finishes and return the intent it starts, so that every test relies on the same behaviour.

Right now StoreApiTest.splashToMain builds SplashActivity, waits until a started activity is pending, asserts that the splash is finishing, and returns the next started intent. TestHost.syncCatalogue does the same waiting but returns void. It also throws the intent away and never checks isFinishing. So the stricter version lives only in one test class. I'll make the shared helper the stricter one and have StoreApiTest call it. Keeping the private copy and only adding the finishing check to TestHost would leave the duplication in place.

syncCatalogue now returns the Intent. After the wait, it throws an AssertionError with "splash did not finish" if the splash isn't finishing. TestHost may have no JUnit assert imports, so I use a plain AssertionError. Existing callers that ignore the result keep compiling, but they now also get the finishing check. I should probably look at them in case one relied on a splash that doesn't finish. Once the private copy is gone, StoreApiTest no longer needs its Activity import. Both the reachable-server and unreachable-server tests should still see MainActivity as the next component.